Saving from the frame editor is unreliable. When writing the JPEG fails, the progress dialog goes away and the preview still opens on a path that holds nothing, and the editor closes. The frame snapshot is taken from a background thread even though the UI thread draws that view. Two saves twelve hours apart on the same date get the same name, so the later one deletes the earlier. Newer Android versions get two gallery entries per save. Leaving the editor recycles a bitmap that is still on screen. A failed save should leave the editor open and open nothing.

Today SaveImageTask.doInBackground builds captureFrame's drawing cache right on the worker thread. It enables the cache, builds it, copies getDrawingCache into savedBitmap, then crops and writes the JPEG. The cache is disabled only at the end of the success path, so a failure leaves it enabled. Any exception is printed and swallowed. The media broadcast still goes out, and onPostExecute hides the dialog and opens PreviewActivity with savedFile, which was set before any write. That is why a failed save still opens the preview and finishes the editor.

I move the snapshot onto the UI thread, since that thread owns the view. I wrap the enable, build, copy and disable steps in a FutureTask, post it with runOnUiThread, and block on get() from the worker. Disabling the cache inside that block means it is always turned off, whether or not the write fails later. I do not want to move the whole save to the UI thread, because the pixel scan for the non-transparent bounding box and the JPEG compression belong in the background. I also do not want to split the task across onPreExecute, because the snapshot should come after the old savedBitmap has been recycled. If get() throws an ExecutionException or InterruptedException, the existing catch of Exception handles it like any other failure.

In that catch I set savedFile to null and return at once, so the broadcast block is skipped. onPostExecute then dismisses the dialog and returns early when savedFile is null, so no preview opens and the editor does not finish. I switch hide() to dismiss() because a hidden dialog stays attached to a window that finish() is about to tear down. One way to force a failure is to leave a plain file where the save folder should be. exists() is then true, mkdirs is skipped, and opening the output stream throws.

Smaller fixes go in the same pass. The name pattern uses hh, a 12-hour clock, so I change it to HH; only saves in the same second then collide. The MEDIA_MOUNTED fallback joins the storage directory and save_name with no separator, so I add a "/" between them. In addToMediaStore the KITKAT_WATCH branch inserts a second ContentValues row after the insert earlier in the method. I leave that branch empty with a note, so only the older branches send scan intents.

Leaving the editor through the button that starts the next screen with cleared flags recycles MainActivity.currentBitmap while overlayView may still draw it. I remove overlayView from frameContainer before the recycle so nothing draws a recycled bitmap in the last frames before finish.

ImageCreatorActivity has the same save task and needs the same treatment. That means a snapshot on the UI thread that returns the bitmap, the HH pattern, and no preview on failure. Tests should pin down three things. First, getDrawingCache is called on the main looper; a stubbed captureFrame can assert that. Second, with a file blocking the save folder, the dialog is dismissed, no activity starts and the editor is not finishing. Third, a successful save still opens PreviewActivity with the cropped image. A check that only one MediaStore row appears on newer versions would also be worth adding.